Several activities use bare magic numbers for request and event codes: the camera permission code 1102, the image-select code 1002, and the rxbus pay event 1404. The sending and receiving sides must agree on each value, so every code should be defined once in a shared place.

In SendMovementActivity, onRequestPermissionsResult compares requestCode against the literal 1102 before checking grantResults. The code that starts the request elsewhere has to pass that same literal. Other screens work the same way: ReportActivity, MineCompleteLabelActivity, MineEditPersonalActivity and MineGirlAuthActivity each pass 1102 to PermissionUtils.requestPermissions and check 1102 again in the callback. Comments even warn that the two must match. With the value copied into so many places, one edit could silently break a flow, and a reader cannot tell what 1102 means.

Rather than adding a private constant per class, which would still let values drift between screens, I'm routing everything through the shared Constants class. Here that means importing it and comparing against its camera request code. The value must stay the same, or permission results would stop matching. The same pass replaces 1002 in GroupMessageChatActivity and the 1404 Subscribe code. For tests, I'd pin that a granted result still opens the camera and a denied one still shows the toast.